The menu fragments (home, status, share, settings) tell the activity they have resumed by passing bare integers like 0, 1, 2 and 3. Nobody can tell which number means which menu entry, and the fragments and the activity can drift apart. The fragments should identify their menu entry by a readable name that the main activity owns.

In FragmentStatus.onResume, every resume except the first calls _callback.onFragmentStart(1). The first resume only clears _startUp. FragmentHome, FragmentShare and FragmentSettings do the same with 0, 2 and 3. The 1 means "status menu entry" only by convention, and the comment says as much. Renumbering the menu on the activity side would silently break these calls. I'll reference named menu constants on ActivityMain (MENU_STATUS here, and MENU_HOME, MENU_SHARE, MENU_SETTINGS in the siblings) and import ActivityMain. Putting the constants on the activity keeps the mapping next to the code that reads the index.

The constants must keep the old values (1 for status, and likewise for the others), or the activity will highlight the wrong entry. The _startUp behaviour stays as it is. I'll update the comments to name the constant. A test should resume each fragment a second time and check that the callback gets the expected constant, and that the first resume sends nothing.